When adding or editing a Jump plugin in the wizard, the location field accepts a path to a .jfm file that doesn't exist, even when no source file is chosen to copy there. The page then reports valid input for a missing plugin. A missing target should be accepted only when a source file will be copied to it.

Right now `locationIsValid` takes the parent of `location.getText()` and checks that it is non-null and exists. It then requires the extension to be exactly "jfm". Whether the file itself exists is never checked. That is fine when a source file will be copied to that path, which is probably what `targetFile` being non-null stands for. When nothing will be copied, though, the location must already point at a real file. Otherwise the wizard accepts a path to a plugin that isn't there.

I'll keep the parent-directory and extension checks and add one more condition to `fileOk`: either `targetFile != null` or `new File(text).exists()`. I'd rather extend the existing boolean than add a separate branch, so the "a.jfm" case with a null parent still fails first. The comment needs updating to match. I still need to confirm where `targetFile` gets set and cleared, so that validation reruns when the source selection changes. Tests should cover four cases: a missing .jfm with no target fails, a missing .jfm with a target passes, an existing .jfm passes, and a wrong extension fails.